The settings screen, like several other screens, loads the same Poppins-Regular font file from the app's assets again for every label that uses it. The header text, night-mode label, password label and extra label each get a freshly created copy. The screen should load the font once and apply it to all of them, with no change in how anything looks. The same goes for the other screens that repeat this pattern.

In `onCreate`, the settings activity calls `Typeface.createFromAsset` four times with the same "Poppins-Regular.otf" asset. It applies each copy to `topText`, `nightModeLabel`, `passwordLabel` and `extraLabel`, and each call reads the asset again. The block also calls `findViewById` for `nightModeLabel` a second time after it has already been fetched. It looks up `extraLabel` only after `setTypeface` has already been called on it. That late lookup only makes sense if `extraLabel` is assigned earlier in `onCreate`, above this block. I still need to confirm that before I drop the late lookup, because otherwise the typeface call hits an unassigned field. I will create one local `Typeface`, pass it to all four views, and remove the duplicate lookups.

A shared helper that caches the font across activities is an obvious alternative, since the same code is copied into the pattern-lock, password, disable and change-password screens. I'd rather keep each screen's change local and mechanical. That way it stays a pure cleanup with no new app-wide state to reason about. The other activities get the same one-font-per-screen treatment. A check should confirm that the settings screen still opens, that all four labels render in Poppins, and that the night-mode switch below still reads `spref` as before.